Several composables pass drawable IDs as bare integer literals, such as 2131231094 and 2131231377, to PainterLoader.load. These numbers are unreadable. They also break silently when resource IDs are regenerated. The calls should refer to the named drawable resources instead, so the icons keep resolving correctly and readers can tell what each one shows.

Right now BackIconLambda, EmptyIconLambda and EmptyIconTextLambda in RepurchaseComposables each pass a hardcoded integer to PainterLoader.load. The back icon uses 2131231094 and both empty-icon lambdas use 2131231377. Generated resource IDs are not stable across builds. If the resource table shifts, these calls will load the wrong drawable or fail at runtime, and the compiler cannot catch that. Other composable holders in the project use the same numbers, where 2131231094 is the back arrow and 2131231377 the empty icon. I'm switching those to R.drawable.ic_back_arrow and R.drawable.ic_empty_icon, so I'll use the same names here for consistency.

I'm only changing the resource argument. The content descriptions, the AppColors.Color01 tint and the trailing integer arguments stay as they are. The R these lambdas take parameters from (R.j_2) is unclear to me, so I still need to check that R.drawable resolves to the app's resource class, and add the app R import if it doesn't. A build, or a screenshot test of these icons, should confirm that the back arrow and the empty icon render as before.